Re-running the route probe never adopts a new best ip unless it beats the fastest delay ever recorded. When network conditions worsen, the old, stale ip is kept and the call reports failure even though reachable ips exist. Each probe should pick the fastest ip from its own round of pings.

Right now seekBestOne pings every ip concurrently and accepts a reachable result only when its timeTaken is strictly below getMinDelay(). minDelay is never reset between calls, so a later probe can only replace bestIp with something strictly faster than any earlier result. If the route has become slower, or the old best ip is now unreachable, nothing qualifies. bestIp stays stale and the method returns false even though reachable ips answered.

I would rather not reset minDelay to some sentinel before the loop. Instead I'll let the first reachable result of this call win unconditionally, using isFind (probably a local that starts false; I need to check that). After that, later results are compared against the minDelay just set. Ties still keep the earlier one because the comparison stays strict. When nothing is reachable, bestIp and minDelay are left untouched and false is returned. I'll update the doc comment to match. A test should call the method twice with the second round slower than the first, and expect true with the slower delay. A second test should expect false when every ip is unreachable.